Paging the comment list is broken. Pages hold 20 comments, but the list treats any page of 5 or more as "more may follow". The "load more" tap only works at a fixed row 20, so after the second page the footer stops responding. Appended pages also leave stale rows on screen. Loading more comments should keep working page after page, and it should stop cleanly once a short page arrives.

In `CommentMultiTypeAdapter.addData`, the old `LoadMoreVo` footer is removed, the new items are appended, and a fresh footer is added. Then it calls `notifyItemRangeInserted(start, list.size)`, where `start` is the size before the footer was removed. That range is off. The footer's old position now holds the first new comment, so that row is never rebound. Calling `notifyDataSetChanged()` is the simplest way to keep every row correct. I could compute exact change and insert ranges, but that is fragile around the footer. The "no more pages" check compares `list.size < 5`, yet pages hold 20. A full first page must stay loadable and anything shorter should finish, so the limit becomes 20. The click binding in `onBindViewHolder` keys on `position == 20`, which only matches the footer after exactly one page. Checking `dataList[position] is LoadMoreVo` follows the footer wherever it sits.

`ReplyCommentMultiTypeAdapter` has the same footer-position and notify bugs. Its single-item `addData` also notifies position 0 while appending at the end. A test should load three full pages and check that the footer is clickable each time. It should also check that a 19-item page calls `loadMoreFinished()`, and that an empty page does too.